The station-info seeding in LetsSetActivity is more verbose than it needs to be. It keeps an AssetManager local, a StationInfoResponseModel declared ahead of the try, and List<StationInfoModel> temporaries that are only passed straight on to the DAO, plus the imports those bring in. I want insertStationInfo tidied so it reads directly, in line with the same cleanup in MainActivity and SplashActivity. Behaviour must not change: the same asset is read, rows are inserted only into an empty table, and the bundled list is still the fallback when the asset can't be read.

Right now insertStationInfo reads stationCount once. It then gets an AssetManager from mContext, opens "station_info.json" in a try-with-resources and parses it with Gson into a StationInfoResponseModel that is declared outside the try. If the count is zero, it copies getStationInfo() into a List<StationInfoModel> and passes that to insertStationInfo on the DAO. On IOException, again only when the count is zero, it copies StationDataProvider.stationInfoList into another local list and inserts that. None of these locals do anything beyond being passed along, and the response model never needs to be visible outside the try.

I'll call mContext.getAssets().open(...) inline, declare the response model inside the try where it is parsed, and pass getStationInfo() and StationDataProvider.stationInfoList straight to the DAO. After that, the AssetManager and StationInfoModel imports are unused and go. InputStream, InputStreamReader, IOException and Gson are still used. I won't touch the List import without checking, because other code in the class probably still uses it. I'm keeping the count read before parsing, so both paths decide on the same value. I'm also keeping the catch limited to IOException: a Gson parse error is unchecked and still escapes, as the existing comment says. Widening the catch would change behaviour, and this is meant to be a pure tidy-up.

MainActivity has the same pattern and gets the same treatment, and SplashActivity gets a similar inline-the-temporary pass. A test should check three things. With an empty table, the asset's stations are inserted. When the asset open fails on an empty table, the bundled list is inserted. With a non-empty table, nothing is inserted on either path.